The activity-result callbacks for the X5 web view screen, and their siblings for the other web view screens, still use placeholder names like `i`, `obj` and `x5WebViewActivity` for their parameters. That makes the routing by kind hard to read and review. Rename these parameters to say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

`X5ResultCallback` takes an activity and an int that it stores in `kind`. `onActivityResult` switches on `kind`. Case 2 casts the result to a `Uri`. Cases 1 and 3 cast it to an `ActivityResult`. Every other value, 0 included, goes to `handleCustomFileResult`, also as an `ActivityResult`. The logic is fine. The problem is that the constructor parameters `x5WebViewActivity` and `i` and the callback argument `obj` tell a reader nothing. `UbxResultCallback` is worse: its field is called `field`, and its method copies `obj` into an `obj2` that serves no purpose.

I'm renaming the parameters to match the fields they fill, `activity` and `kind`, and the callback argument to `result`. That way the casts read as "this result is a Uri" and so on. I'll do the same in the sibling classes `WebViewResultCallback`, `UbxResultCallback` and `X5ActionTask` so all of them follow one convention. In `UbxResultCallback` I also rename `field` to `kind` and drop `obj2`, and its doc comment has to follow that rename.

I'm deliberately leaving the case numbering, the cast targets and the default branch untouched, including the ClassCastException a wrong kind still causes. Fixing that belongs to a separate behavioural change. Constructor shadowing is handled with `this.` qualifiers, so nothing binds to the wrong variable. Since this is purely a rename, no new test is needed beyond checking that each kind still reaches the same handler with the same cast.